In the live TV channel list, a row reused for a channel without an http logo keeps showing whatever logo that row displayed before. The viewer sees the wrong channel's image. Such rows should show the default TV placeholder icon.

Today ChannelAdapter's bind code loads a logo through Glide only when channel.streamIcon is non-null and contains "http". In every other case it does nothing to logoView, and its own comment says the view is left as it was. Because RecyclerView recycles view holders, a row that once showed one channel's logo keeps that image when it is bound to a channel with no usable icon. A pending Glide request from the earlier bind could probably also land later and overwrite the row. So the missing branch needs an else that clears any Glide request on logoView and then sets live_icon_tv, the same drawable the http path already uses as placeholder and error. Only setting the resource, without clearing, would leave that probable late overwrite possible.

The test in LiveTvFlavourBTest should pin this down. It takes row 0, stuffs an unrelated drawable (cover_vod) into channel_logo, and calls bindViewHolder again on the same holder. It then checks that the drawable was created from live_icon_tv. The comment in the adapter should be updated to say the placeholder is shown.